The hand-written view binders for the quiz screen still look up their views with `findViewById` on the `HasViews` finder. Other binders in the project are moving to the AndroidAnnotations view API, where lookups go through `internalFindViewById`. The goal is for the quiz views binder to resolve every field through the same lookup as the rest, so the project builds and behaves consistently against the current AndroidAnnotations runtime. Every quiz view field must still be bound and the bookmark click wiring must keep working.

Right now `QuizViewsImpl.onViewChanged` receives a `HasViews` finder and fills its fields by calling `finder.findViewById` with the layout ids. The fields are the action bar layout, loading layout, content container, simple action and bookmark buttons, bubble, navigator, slider, and the submit button with its text view. Sibling binders like `LearningViewImpl`, `TalkSectionViewImpl` and `WordLearningPanelBinder` are all being moved to `org.androidannotations.api.view` types and `internalFindViewById`, and `QuizHintControllerImpl`, which already uses `HasViews`, is being moved to `internalFindViewById`. The AndroidAnnotations `HasViews` interface probably exposes lookups under that name. Leaving this class on `findViewById` would probably stop it compiling, or leave it the one binder that calls a different method.

The fix is a straight rename of the lookup call on every field, keeping each cast and each R.id the same. I'm not adding a wrapper or changing the `onViewChanged(HasViews)` signature. This class already uses the `HasViews` and `onViewChanged` naming, so only the calls are out of step. The null check before setting the bookmark click listener stays. A layout without `button_bookmark` then still leaves the field null and skips the listener, exactly as before.

Other generated-style binders in the project may still call the old method, and they need a look too. The matching `HasViews` implementation has to actually provide `internalFindViewById`. A test should inflate the quiz layout and notify listeners, then check that every field is non-null and of the expected type. It should also check that clicking the bookmark button reaches its handler, and that a layout missing optional views doesn't throw.